The item editor tests cover things like the tax switch on Latte, but nothing exercises adding options to an item. We need an end-to-end test. It creates a new option, Size, with the values Small and Large from the editor's Add Options flow, then assigns it to Latte and saves. It then confirms the back end stores Latte's variations with one distinct Size value each. That keeps the options flow from breaking silently.

The existing tests in EditItemTest open Latte through openLatte and drive the UI with the helpers tap, top, views, waitFor and idle. The catalog store is reachable through CatalogSyncEndpoints.store(server) for a given account, so I can follow the same pattern. The flow I want runs through several screens. I scroll the editor's recycler view to the top so that "Add Options" is on screen, then tap it and choose "Create Option". On the create screen I fill the empty EditText with the hint "Option name" and then the empty "Add a value" fields. Each new value probably brings up a fresh empty row, so I look up the last shown, empty field with that hint each time and call idle after each setText. After that the test taps Create, picks Size, and goes through Done, Next, Done and then Save.

For the assertion I don't want to depend on value ids or how variations are ordered. I wait until the store holds a variation named "Large". I take its item id and collect every variation of that item, mapping each to its item_option_value ids. The test pins down that there are exactly two variations, each with one value, and that the two values differ. That covers Latte's existing variation taking one value and the new variation taking the other.